Recording progress in the audio record/convert view is unreliable. After recording is stopped and restarted, ticks from an earlier timer can still arrive, so the bar and elapsed-seconds count advance too fast. After the view is detached and re-attached, the progress can stop updating altogether. Separately, when conversion has failed for lack of network, tapping the send area behaves like sending converted text rather than retrying. It should return the view to its converting state and resubmit the recorded audio, so users can recover without re-recording.

Right now the timer task posts a bare RECORD_UPDATE_PROGRESS message to uiHandler, and handleMessage increments elapsedSeconds and adds 1000 to the bar whenever progressBar is non-null. Nothing ties a message to the task that sent it. A cancelled task may already be inside run() on the timer thread, or its messages may still be queued. Either way, once a new recording starts, the old ticks land on top of the new ones. Calling removeMessages when the timer is cancelled would not close the gap, because run() can post after the removal. So I'll set msg.obj to the task itself and only count a tick when it matches the current timerTask. Ticks that arrive after timerTask is replaced, or nulled if that happens on stop, are then dropped.

uiHandler is a public, non-final field, so something may clear or swap it; that still needs a look. I don't want to change its visibility or break callers. Instead I'll keep a final reference to the handler we built and restore uiHandler from it in onAttachedToWindow, so ticks resume after re-attachment.

For the send area, when convertState is CONVERT_STATE_NO_NETWORK I'll treat the tap as a retry. It shows recordingGroup, hides convertTextGroup, moves to CONVERT_STATE_DOING, and calls onRecordFinished with audioPath, audioDuration, and "aac" or "m4a" depending on MediaPlayerController.isMediaEnabled(). Then it returns before the NONE transition and the text read.

Tests should cover three things. A quick stop and restart should still give one increment per tick. Progress should keep updating after detach and re-attach. A send tap in the no-network state should trigger onRecordFinished with the right format and leave the state at DOING.